The view holder's click-binding helper carries an awkward name, setOnClickListener2, and callers like the cloud store package list have to use it. The helper should go by the plain setOnClickListener name so call sites read naturally and stay consistent with the usual Android naming.

BaseViewHolder has a deprecated helper, setOnClickListener2, which looks up a view by id, sets the given View.OnClickListener on it, and returns the holder so calls can be chained. PackageAdapter uses it to make btn_cloud_store_helper open showHelpPopup for the package info. The trailing "2" tells the reader nothing, and it is unclear why it was ever needed. So I am renaming the method itself, not adding a wrapper. The body, the @Deprecated annotation and the chained return stay exactly as they are, so behaviour does not change.

Every call site has to move in the same change, or the build breaks. I update PackageAdapter here, and I still need to search the project for any other callers of setOnClickListener2. I also need to check that BaseViewHolder has no setOnClickListener with the same parameters already, which would clash. No behaviour changes, so compiling is the main check. A quick manual tap on the helper button should confirm the popup still opens.